On the hotel filters screen, the stars row and the other bubble groups can get mixed up when the list scrolls, because they share a layout. Stars and every other bubble group should show their own content. Reset should still clear the stars. Picking and removing a hotel chain further down should keep working.

Today StarsFilterItem wraps a SelectableBubblesGroup in its group field. It has its own DataAdapter factory built on the uikit item_selectable_bubbles_group layout. View types are keyed by layout id, so that factory and the group's own SelectableBubblesGroupViewHolderFactory collide. A recycled holder from one can then be handed data from the other, and the stars holder ends up with other groups' data. Reset also needs a separate StarsFilterItem branch that calls group.clearSelection(). Rather than give the stars row a separate layout, I'll make SelectableBubblesGroup open and have StarsFilterItem extend it. The group's own holder then draws it, and the view model can still find it by class. The stars factory and holder go away.

In reset, the SelectableBubblesGroup branch now matches stars, so the StarsFilterItem branch and its import are dropped. Elsewhere, a when that tests SelectableBubblesGroup before StarsFilterItem would now catch stars first, so the view model's lookups need a check. A test should scroll the filters past the stars and meals bubbles down to hotel chains. It should then pick a chain, see its bubble on the results and remove it with a tap.